Model classes such as ItemSegmentCheckingResult map their JSON keys through an annotation, `c_2`, imported from a package called `k7`. What that annotation does is unclear, and readers cannot tell it is a serialized-name mapping. It should use Gson's standard @SerializedName annotation instead, so that key mapping is clear and maintainable.

ItemSegmentCheckingResult has two public fields, itemSegmentChecking and itemSegmentCheckings. Each carries `@c_2` with a key string that matches the field name, and `c_2` is imported from `k7`. The name says nothing about its purpose. Swapping it for Gson's SerializedName with the same key strings keeps the wire format as it is: "itemSegmentChecking" and "itemSegmentCheckings" stay the keys. The Gson annotation is the one the project's serializer is probably meant to honour anyway. I could delete the annotations, since the keys match the field names, but that would tie the keys to field names and to any later renaming. Keeping explicit names is the safer choice.

The same swap applies to every model that uses `c_2`, both the imported form and the fully qualified `k7.c_2` form. Examples are PaymentInfo with its short keys "pon" and "pby", and CurrentUser with "u" and "t". Those files need the Gson import added. A test should round-trip an ItemSegmentCheckingResult through Gson and check that both keys map, and that getItemSegmentCheckings returns the list.